When a user deletes a recommendation or viewpoint and the server rejects it with a non-zero status, the app stays silent. Only the token is refreshed, so the user believes the delete worked. The server's message should be shown whenever the status is non-zero. This applies to every screen with these delete callbacks.

In the delete callback of ViewPointActivity, an empty result shows the network toast through ToastUtil.showNetwrong. Otherwise the reply is parsed into delRecommendModel and its addition is passed to AppUtils.updateToken, and that is all. The status and msg fields are read nowhere, and the comment says so outright. A refused delete therefore looks the same as a successful one. The fix is to check delRecommendModel.status after the token update and, when it is not 0, pass msg to ToastUtil.show. The token update stays first because the server sends addition on failures too. I don't reload the list here. That is a bigger behavioural change, and the existing code doesn't do it on success either.

The same silent pattern appears in MyViewPointActivity, which uses ToastUtils instead, and in OrderRecommendView and OrderRecommendListView2. I change each of them the same way, matching the toast helper each file already uses, and I correct the stale comments. In the OrderRecommendView branch with the braceless if/else, adding a second statement means adding braces, and I have to keep the else with showDataError attached to the null check. A test should confirm three cases: status 0 shows no toast, non-zero status shows msg, and an empty reply shows only the network toast.